Saving a marker when the sequence field is empty or not a whole number currently fails with an exception instead of telling the user. It should show the same "Invalid Number." message as a bad coordinate, skip the save and keep the form's values. A rejected attempt to add a new marker should also not leave a half-filled point behind that a later retry could pick up.

Right now the save handler checks the coordinate range and shows "Invalid Number." if it fails. It then fills in owner and notes and calls Long.parseLong on the text from titleEdit. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the save probably crashes the activity rather than rejecting the input. I will parse into a local inside a try/catch for NumberFormatException. On failure I show the same toast and return. editedPoint.seq is set only once parsing has succeeded. This matches how the coordinate check already reports bad input, and it keeps the "form keeps its values" behaviour the comments describe.

There is a second issue on the add path. When update is false, the handler has just created a new BuoyTrackPoint in editedPoint, and latitude is written to it before any validation. If we return early, that object stays in editedPoint. A retry would then probably see a non-null point and follow the edit path instead of creating a new one; I should confirm how editedPoint is checked at the top of the handler. So on both rejection paths, when not updating, I reset editedPoint to null. For an existing point I leave editedPoint in place so the edit can still be saved. Tests should cover three things. Empty and non-numeric sequence text shows the toast without an exception and without saving. After a rejected new-marker save, a valid retry creates a new point. A rejected edit keeps the same point.